When an activity cleans up, it stays registered as a callback on the shared default toast helper. Cleanup only looks up the activity's entries and never unregisters them, so a finished activity can keep getting messages and stay reachable. Cleanup should actually unregister it. The activity's permission handling should also use the same permission utilities as the rest of the app, with no change in behaviour.

Right now `onCleanUp` calls `ToastHelper.defaultInstance.findCallbacks(this)` and throws away the result. `findCallbacks` only filters the weakly held entries whose `get()` equals the callback. Nothing is taken out of `callbacks`, so the activity stays registered after cleanup. I'll give `ToastHelper` a `removeCallback` that finds the matches and removes them inside `synchronized(callbacks)`, and call that here. I won't remove entries from the activity directly: the list belongs to the helper, and `BaseIntentService` and the lifecycle extensions `whenCreated`/`whenStarted` have the same lookup-instead-of-remove mistake. One shared method fixes all of them. Removing a callback that was never registered finds nothing and does nothing, so calling cleanup twice is harmless.

The permission helpers this activity calls as bare functions (`filterGrantedPermissions`, `getRationalePermissions`, `getDeniedPermissions`) are probably being replaced by `PermissionUtils` across the project, as the controller extensions are moving to it as well. The rationale lookup used the activity implicitly, so it now needs `this` passed explicitly. The control flow stays as it is: an empty denied list means `onPermissionsGranted`, an empty rationale list means `onPermissionsRefused`, and `requestPermissions` returns true when nothing is denied. A test should check that after `onCleanUp`, `findCallbacks(activity)` is empty and messages sent to the default instance no longer reach the activity. It should also cover the granted, refused and rationale paths.